The draft view-side menu has no localized label for each view side. Every side (front, top, left, right, rear, bottom) needs a readable menu label. It should reuse the same strings the drafting panel already shows for view directions, so the two places always read alike.

OrbitMatcher holds small static helpers for comparing orientations by angle gap. Today nothing in it, or probably anywhere else, turns a ViewSide into the text a menu shows. Callers that list view sides need a label they can compose. The drafting panel already has string resources for the view directions (draft_dir_front and the rest), so I map each side to its resource and resolve it through CommonUtils.stringResource with the composer. That keeps the wording and translations in one place rather than adding new strings.

I switch over FRONT, TOP, LEFT, RIGHT and REAR, and let the default branch cover BOTTOM, so every value gets a label. The method name, match, is unclear for this purpose. Callers of it still need a look. A test should check that each ViewSide resolves to its matching draft_dir resource, and that BOTTOM reaches draft_dir_bottom.